The shared test helper that starts the app can only hand back the activity. Tests cannot drive its lifecycle: pause, resume, stop and destroy, which schedule daily reminders and pause the banners. The device id is written only on the first start, so later tests in a run may see it unset. Screens started from the shared activity do not reach the current test's host. There is also no way to wait for work that finishes on other threads, such as ad loads and retries or server time.

Today App.start() keeps a static AppActivity. The first time it is called, it writes ANDROID_ID into Settings.Secure and builds the activity with setup(). After that it just returns the cached activity. The comment I want to add records that Robolectric leaves that id unset and resets it between tests, so writing it only once can leave it unset for later tests. I move the putString outside the null check so it runs on every start. I also keep the ActivityController instead of the bare activity, in a package-visible static field named controller. That lets tests call pause(), resume(), stop() and destroy() on the same instance that onPause and the banners hook into.

Reusing one activity across tests has a catch. Its mInstrumentation still points to the first test's instrumentation, so startActivity calls would land there. When the controller already exists, I set that field to ShadowInstrumentation.getInstrumentation() with ReflectionHelpers. Rebuilding the activity per test would avoid this, but the singletons the app sets up assume it starts once per process, so I keep the reuse. I also need to look at whether a test that destroys the activity through the controller leaves a state that later tests in the same process trip over.

For asynchronous work I add await(BooleanSupplier, timeoutMillis). It idles the main looper, checks the condition, throws AssertionError once the deadline passes, and otherwise sleeps 50 ms and tries again. Idling comes before each check so callbacks posted from other threads are run first. Tests should pin down a few things: the interstitial reload shows up after the wait, the rewarded-ad retry count stops where expected, and the lifecycle calls through the controller reach both banners.